Radio buttons misbehave in several ways. Selecting one fires both the "on" and "off" gadget actions, not just the one for the new state. The group's page value stores the raw, unresolved field name. A button with no on-value crashes during group updates. A fractional background alpha is cut down instead of rounded up. Padding such as "4.5", " 8" or a missing side throws. Enabling or disabling clickability touches buttons from other groups and stops partway through. Fix these so radio groups behave predictably on pages with several groups and loosely typed properties.

Right now, when the group is updated from a click, each member's `onValue` is compared with `onValue.equalsIgnoreCase("true")`. A member that never had an on-value set throws a NullPointerException there, and the rest of the group update is lost. The setValue path has the same problem: it calls `fieldName.equals(stringVal)` on each member, so a member without a field name throws. I will turn both comparisons around so the literal or the incoming value is the receiver. That keeps the current case rules: the on-value check stays case-insensitive, and the field-name match stays case-sensitive, as its comment says. One caveat for setValue: it will now depend on `stringVal` not being null. I believe that holds, but I should check where it comes from.

The click listener ends by writing the group's page value and updated data from `PageUtils.getStringValue(properties, "fieldname")`. That is the raw property with its placeholders unresolved. Everywhere else, members are matched on `fieldName`, which is resolved when the button is constructed. So whatever reads the page value gets a different string than the one setValue compares against. Using `fieldName` in both calls brings them into line, and the comment there has to say the same thing.

In `notifyActions`, the gadget loop sends an action whenever the key's event part is "on" or "off", whichever the new state is. So a single click fires both handlers. I will check the event name against the new state, using the boolean the method already works from at that point: "on" only when it is true, "off" only when it is false. The "clicked" handling stays as it is. The Javadoc currently claims both fire, so it needs rewording. The catch-on-missing-"$" behaviour is unchanged.

Background alpha is read with `intValue()`, which truncates any fractional value. I will read it as a double and take the ceiling, so a value just above a whole number rounds up instead of down. Padding is parsed with `Integer.parseInt` on each side. Any decimal, any surrounding whitespace or a missing side throws from inside the layout code. I will add a small helper that trims the string, parses it as a float, truncates it, and falls back to 0 on any failure, including null. Then one bad side no longer stops the padding from being applied.

`setClickableAll` walks every registered button on the page, whatever its group, and returns -2 at the first member already in the requested state. That leaves the members before it changed and the ones after it untouched. I will skip members whose group name, compared case-insensitively, differs from the passed button's group. When the argument is null, all members are walked as before. I will keep a result that starts at 1 and becomes -2 if any member was already in the requested state, and I will finish the loop so every member in scope ends up in the requested state. Callers that check for -2 still get it, but it now means "at least one was already there", so those callers probably need a look. The Javadoc must say this.

Tests should pin down the following. A click leading to the new state sends only the matching "on" or "off" action, plus "clicked". The group page value equals the resolved field name. Group members with a null on-value or a null field name don't throw. An alpha of 2.1 becomes 3. Padding values "4.5", " 8 " and a missing side give 4, 8 and 0. `setClickableAll` leaves other groups alone, updates every member of the target group even when an earlier one was already in the requested state, and returns -2 in that case.